NoOpLoungeClick, the do-nothing index callback used by the loading list, extends and returns unclear short names (ak.k_2, zj.l_2, oj.r_2). It should use the readable Kotlin runtime names that the sibling callbacks are also moving to. Readers can then tell what it is and what it returns.

Today NoOpLoungeClick extends ak.k_2 and implements zj.l_2. Its invoke unboxes the index with intValue, throws the result away, and returns oj.r_2.a. Nothing in the names says that this is a one-argument lambda returning Unit. The same pattern appears in several callbacks across the lounge packages, and they are all being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (Function0 for ShowDialogAction) and kotlin.Unit.INSTANCE. I'm doing the same here so this class matches them.

Behaviour must not change. The cast to Number and the intValue call stay, so a non-number argument still fails the cast. The singleton INSTANCE and the constructor stay as they are. Before I rely on these names, I still need to check that the Kotlin types actually resolve in this module. A test should confirm that invoke with an Integer returns kotlin.Unit.INSTANCE and that passing a non-Number still throws ClassCastException.